The code that restores saved user attributes uses local names that mislead. The decoded file contents are called `json` even though they are already a parsed list. The keys already held in memory are called `storedAttributes`, which suggests they came from storage. Rename these so the merge rule, where in-memory keys win over the file, is clear to anyone reading it. Behaviour must not change.

Today the retrieval decodes the stream into a list of `UserAttributeJson`. If decoding throws, it falls back to an empty list. It then collects the keys of `attributes()` and drops any file entry whose key is already present, before mapping the rest through `retrieveProperAttributeValue`. The logic is right, but the names work against it. `json` is a list of decoded objects, not raw JSON. `storedAttributes` holds keys, not attributes, and the keys come from memory, not the store. That reads as the opposite of the comment above it. I'll rename them to `fileAttributes` and `keysInMemory`, which say where each value comes from.

This is a pure rename. The try/catch, the filter condition and the mapping stay as they are, so no test should change. The same kind of rename is going into the debug button, trash bin, display controller and presentation view.